When binding a phone or resetting a password fails, the dialog toasts the server's error text itself. Meanwhile the request layer is becoming the single place that reports a failed request's server message. Each dialog that also echoes the message would show it twice. I want the bind-phone dialog, like the other account dialogs, to rely on the shared failure reporting. It should also follow the SMS helper's new package and method names so it still builds.

Today BindPhoneDialog's bind callback toasts a success message and dismisses when the result is 1. On any other result it toasts the data whenever that data is a String, which is the server's message. ResetPasswordDialog has the same else-branch. RealNameDialog always shows its own "not passed" toast on failure. Once failed requests display the server's text themselves, every one of these branches turns into a duplicate whenever the failure carries that text. The fix that fits is to drop the dialog-side echo, not to keep two reporting paths and suppress one.

For BindPhoneDialog I delete the String branch and leave success untouched. I also note in the class comment that the requests show the server's message on failure. RealNameDialog still has to say something when the failure carries no server text, so there I only skip its generic toast when data is a String. The SMS helper is moving: SmsTask now comes from the task package, sendVerifyCode becomes sendCode and release becomes cancel. I switch the import and both calls, including the one in onDetachedFromWindow, which also nulls the field. The get-code callback's own handling of a failed send stays as it is for now. Whether it also duplicates the server message needs a look.

A test should pin down three things. A failed bind with a server message produces exactly one toast. A successful bind still toasts success and dismisses. Detaching the window cancels the SMS task and clears the reference, so a late callback does not touch a gone dialog.